The SAX handlers and a few helper classes carry dead state and redundant code: fields that are written but never read, locals that are returned right away, and needless unboxing or throwaway object creation. This clutters the code and triggers lint and IDE warnings. I want it cleaned up with parsing and URL building left exactly as they are.

In XMLHandler, the `tag` field is assigned in `startElement` as an opening tag string and in `endElement` as a closing tag string, but nothing reads it. `isCascading` is declared and probably never used; I still need to confirm that no other method in the class references it. FormHandler has the same write-only `tag` pattern. Because nothing reads these fields, I can delete the fields and their assignments rather than put them to use for logging or debugging. The remaining parsing logic, including the `builder` reset at each start tag, stays as it is.

Along the same lines, I'm inlining the return locals in StringUtility, Preference and Statics. I'm dropping the unused `TAG` in Preference and the explicit `byteValue()`, since auto-unboxing covers it. In `getUnRegistertionURL`, I'm removing the bare `new SaveControl(ctx)` and `new MySharedPreferences(ctx)` calls, after first checking that their constructors have no side effects this method relies on. A test should pin down that parsed forms and questions and the generated URLs are unchanged.